The project's report and course screens fetch colors and drawables through the in-house `DrawableResolver` helper rather than the standard AndroidX support library. That helper should be dropped from these screens so resource lookup follows the normal platform approach, with no visible change to colors or divider drawables.

In `PracticeReportActivity`, the status `TextView` built for the report gets its text color from `DrawableResolver.getColor(this, R.color.color_report_state_text)`. That is the file's only use of `DrawableResolver`, so once the lookup moves to `ContextCompat.getColor` I can remove the import and add `androidx.core.content.ContextCompat` in its place. `ContextCompat.getColor` takes the same context and resource id and handles API-level differences itself, so the screen should look the same. I'm choosing this over keeping a thin wrapper because the wrapper adds nothing here, and other screens are moving the same way: a second `PracticeReportActivity` and `CourseLevelOneActivity`, which swaps `DrawableResolver.getDrawable` for `ContextCompat.getDrawable`.

I don't know how `DrawableResolver` resolves colors internally. It may handle themes or fall back in cases I haven't checked, so I need to confirm its behavior before calling the swap equivalent. After the change, `DrawableResolver` may have no callers left in the project. That needs a search before anyone deletes it. A quick check, or a UI test, should confirm that the state text still renders in `color_report_state_text`.